Two robustness problems in the payment service. First, if the host app's manifest declares no meta-data, initialization crashes with a NullPointerException while reading the logging level and API host. It should instead fall back to the defaults. Second, each native OTP card-detail lookup creates a single-thread executor that is never released. The idle threads pile up across repeated payments. Those worker threads should be freed once the card-detail lookup has finished, whether it succeeds or fails.

During setup the service fetches the application's metaData bundle from the PackageManager. It then calls getInt for "cashfree_pg_logging_level" and getString for "com.cashfree.pg.ApiHost" directly on that bundle. When the manifest has no meta-data entries, the bundle is null, and the only catch there is for NameNotFoundException, so the NullPointerException escapes. I'll guard the reads with a null check. Without meta-data, the logging level keeps whatever CFLoggerService already holds, and NetworkRequest.apiHost keeps its existing value instead of being set. Probably nothing else needs to change for this, though I should check that apiHost being left alone is handled downstream, since when the key is simply absent it is set to null instead.

In onNativeOTPFlow, a fresh Executors.newSingleThreadExecutor() is passed inline into CardDetailRepo. Nothing keeps a reference to it, so nothing can shut it down. Its non-daemon thread then lingers after every OTP flow. I'll hold it in a local, otpExecutor, and call shutdown() at the top of both onFailure and onSuccess. Calling shutdown() from inside a task running on that executor is fine: it only stops new submissions and lets the current work finish. I use shutdown() rather than shutdownNow() so the running callback isn't interrupted.

I could instead make one shared executor a field of the service. But the lifetime of contextWeakReference and of the service itself is loose, so a per-call executor closed by its own callbacks is simpler. A gap remains if the repo throws before calling either callback, for example on the short-BIN path the nearby comment mentions. Whether that path still leaks needs a look. A test should initialize the service with null metaData and expect no crash. It should also check that the executor is terminated after both a success callback and a failure callback.